Branch 24 of the ServiceDefinition dispatcher is meant to build the loyalty service from the scope's Ktorfit instance, but today it calls an unrelated and unclear helper, kotlin.jvm.internal.e_2.f. Whoever asks the container for that service should get a working Ktorfit-backed loyalty service.

ServiceDefinition is a function object keyed by switchId. Each branch casts the first argument to a Scope, fetches Ktorfit with scope.get(Ktorfit::class, null, null) and wraps it in a service implementation, as branch 23 and others do with PromoCodeServiceImpl or AgreementsServiceImpl. Branch 24 instead passes the Ktorfit to kotlin.jvm.internal.e_2.f. That name is unclear, sits outside the app's packages, and does not match its neighbours, so the binding probably does not yield the loyalty service consumers expect. The fix is to construct LoyaltyServiceImpl directly with the Ktorfit, as the other branches do, and to import it from the loyalty impl network service package next to PromoCodeServiceImpl. I would rather not add an intermediate helper, because the direct constructor form is how the rest of the switch reads.

Other switch branches should be checked for the same kind of unclear call, since nearby files clean up similar helpers. A test should resolve definition 24 with a scope whose Ktorfit is stubbed and check two things: the result is a LoyaltyServiceImpl, and it wraps that same Ktorfit instance.